The null checks and equality helpers throughout the app call an unclear helper class, support.core.c_2, with cryptic method names such as "a". This makes UserSettings and related classes hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged: a null parameter must still throw, and equality must still compare the same fields.

Today UserSettings checks managementServerAddress and myCallSign for null after the defaults are applied. When a check fails it calls support.core.c_2.throwParameterIsNullException and then does throw null. equals uses c_2.areEqual on both strings, with explicit Object casts, and compares gwType, enableHolePunching, checkCallSign and powerSave directly. The helper class has an unclear name, and its methods are either cryptic ("a") or duplicate what kotlin.jvm.internal.Intrinsics already gives: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I import Intrinsics and call checkParameterIsNotNull(value, name) inside the existing null branch. In that branch it throws before reaching throw null. I keep the throw null as a fallback so control flow and the surrounding comment still hold. areEqual takes Objects, so the casts can go.

The same swap is needed everywhere c_2 appears. That covers AddressChecker, CallerLocation, ManagedWorker, UsbComService (where the import changes) and ByteListHandler, whose base class becomes kotlin.jvm.internal.Lambda. Other call sites probably still need a look. Tests should pin that constructing UserSettings with a null address or call sign, with its mask bit clear, still throws, and that equals still depends on all six fields.